The exit-match test in the 1-to-1 discover presenter test also requires the swipe-up-to-skip hint to appear after a match ends. That hint is not a reliable result of the user leaving a match, so the test is fragile. It should check only the real outcome of leaving.

Right now, after clicking ib_match_exit, the test polls the other side until both "match_ended" and a type 1010 event arrive. Inside that loop it also sets a one-element boolean array to true if swipe_up_layout is ever shown. After action_button_12 disappears, it waits again until that flag is true or the hint is showing. The hint probably lasts only a few seconds, and whether it appears at all on exit seems to depend on timing or on separate presenter logic. Either way, requiring it ties this test to a UI detail outside the exit flow. If the hint comes and goes between polls, the final until can spin forever.

I'm dropping the hint tracking entirely: the flag array, the check inside the loop, and the final wait. What the test still pins down is that the other side gets both the 1010 notice and the match's end, in either order, and that the match card goes away. If the swipe-up hint matters, it should get its own focused test.